The collapsible banner in BatteryUsageLoader is built through unclear helper names like F2.g_2, F2.f_2.i, O0.j_2 and requestBuilder.r. From the code alone, nobody can tell which SDK types these are or whether the collapsible extras reach the ad. The banner should be written against the public Google Mobile Ads API, matching the ad code elsewhere, while keeping its behaviour: standard size, the same unit, and a collapsible-at-bottom request.

Today, when the network is available and ads are not disabled, the loader builds the banner view through F2.g_2(activity) and sizes it with F2.f_2.i. It sets the unit from R.string.banner_ad_unit_1 and fills a Bundle with "collapsible" set to "bottom". That bundle goes to an O0.j_2(5) builder through r(bundle), and the view loads through adView.a(F2.e_2(...)). When the condition fails, adLayout is hidden. None of these names says what it does. The other ad code is moving to AdView, AdSize, AdRequest.Builder and InterstitialAd, and this loader should match it.

I read F2.g_2 as AdView, F2.f_2.i as AdSize.BANNER, and O0.j_2(5) with r() as AdRequest.Builder with the extras call. That reading is probably right, but I should check it against what the other activities' banners use. The collapsible key only works if it reaches the AdMob adapter. So I attach the bundle with addNetworkExtrasBundle(AdMobAdapter::class.java, ...), as the animation activities do, and don't try to pass it any other way. I'll keep the build-from-builder step unchanged, as the others do. The ad-disabled and offline branch stays as it is. A test should check that the request carries "collapsible"="bottom" under AdMobAdapter and that adLayout is hidden when the app is offline.